The transmitter setup wizard presenter has a private helper whose name ends in a stray "2", and nothing explains the suffix. It suggests an older or alternate variant that does not exist, which confuses anyone reading the save and cancel paths. The helper should carry a plain, descriptive name, matching the same cleanup in the save-named-config presenter, with no change in behaviour.

The private helper getValuesWithPendingChanges2 builds a list of DeviceValue entries, adding the name value first and then the others. It stops at the first getter that throws NotAssociatedWithDeviceException, so the list can be partial or empty. It has two callers. The cancel path calls resetPendingToDevice on each value and then navigates back to scan. The save path passes the list into a ConfigSaveTask before starting the ConfigSaveSession. The "2" suffix carries no meaning I can find, and there is no sibling method it is set against, so I am dropping it. The result is getValuesWithPendingChanges. I want it consistent with generateLocalConfig in SaveNamedConfigPresenter, which gets the same treatment.

Because the method is private, its only callers are the two in this class, and I rename both. No external code or reflection should need a look, though a quick project search is cheap. The method body, the Javadoc and the ordering comment on the ConfigSaveTask call stay as they are. The rename has no behaviour to pin down beyond compilation. Existing tests of the cancel and save flows should pass unchanged.